The feed tests never check translating a post written in another language. A reader should be able to tap the translate control on such a post, see it in their own language, and tap again to get the original text back. This round trip needs a regression test so it does not silently break.

FeedJobsTest already drives the feed end to end. It seeds posts with post(author, text), opens the feed as a user with openFeed, finds a row by its text with row, and checks visible text through shown(). JobTestSupport provides idle() and await() for background work. No test covers the translate control, abstract_post_item_translate_text_view. The fake translation backend probably tags its output with the target language, such as "[da] ...". I still need to confirm that it derives the target from Locale.getDefault().

I'll set the default locale to Danish so the target language is fixed, then restore the old locale in a finally block so other tests are not affected. After the first tap, the translation arrives asynchronously, so I'll use await until "[da] Sharp edge on the rail" appears. The second tap has to be made on the row found by its translated text, because the row's text has changed by then. Hiding the translation should be local, so idle() is enough. The test should then check that no "[da]" text remains and that the original text is shown again.